The screen for adding a period or recess to a day's timetable is hard to read and maintain. The two time pickers have names that say nothing about which is start and which is end. Several fields are declared but serve no purpose. Times are built as text and then parsed back into numbers for no reason. The two confirm-and-save methods have vague names. One empty-field check is written twice, nested. The code should say what it means, and the user-visible behaviour must not change: the same clash rules, the same dialogs and toasts, and the same saved values. The sibling update screen has the same problems and should be cleaned up the same way.

Today the activity holds two TimePickers called t1 and t2. t1 is the start time and t2 is the end time, but only the layout ids startTimePicker and endTimePicker show that. In both modes, the blank recess/period mode and the subject mode, the add button builds each time as hour times 100 plus minute. It then concatenates that int into a String, such as start_time1, and immediately parses it back with Integer.parseInt into locals like s2, d2, s1 and d1. The same round trip happens for every existing row in the loop. That detour needs the String fields start_time, end_time, start_time1 and end_time1. The fields t1_h, t1_m, t2_h, t2_m and the int array timeh appear to do nothing. I still need to search the rest of the file to confirm none of them is read before I drop them.

The conversion to text and back cannot change the value. The number is a small non-negative int, at most around 2359, so the parse returns exactly what went in. I'll compute newStart and newEnd for the pickers, and otherStart and otherEnd for each stored row, directly as ints. Those names also make the overlap test readable: the new end is after the other start and the new start is before the other end. The else-if that follows tests the same thing with the operands swapped, so it is logically redundant. I'm keeping it anyway so this stays a mechanical rename and the clash logic is visibly untouched. The same goes for the equal start and end check, and for the period-number repeat rule with its 66 and 77 exemption in blank mode.

The two methods check() and check1() don't check anything. Each shows the Update dialog and, on Yes, reads the pickers and fields and inserts a row. The first handles a subject row and the second a blank row carrying l_type. I'm renaming them add() and addBlank(). They are public, so before renaming I need to look for callers outside this class. I also have to update the comments that name them: the radio listener's note about l_type, the two "confirms in the dialog" notes, and the remark that the title is stored as the day name.

In blank mode, the empty period-number branch wraps an identical trim-and-compare test inside itself before calling setError. The inner test is always true when reached, so collapsing it to a single setError call is behaviour-preserving.

Inside the dialog callbacks, the reads change from t1 and t2 to the renamed pickers. They still happen at the moment Yes is pressed, as before. The Log.e line that sums the ints before turning them to text stays as it is, along with its comment. The other screen, the update activity, carries the same t1/t2 names, the same unused strings, the same parse round trip and the same doubled empty check. I'll apply the same treatment there and rename its blank-save method so its l_type comment refers to the new name.

A test should pin down that clash detection is unchanged. Two periods that only touch, where one's end equals the next's start, must not clash. Overlapping ranges in either order must clash. Equal start and end must clash whenever the day already has at least one row. In blank mode, a reused period number must clash unless it is 66 or 77. An empty period field must still set an error rather than opening the dialog. The values saved after Yes must still match the pickers and fields at that moment.